The watch-face chooser screens pass bare integer literals to Android APIs. Shared preference files are opened with mode 0, result codes are compared against -1, and RecyclerView layout managers get their orientation as 0 or 1. Readers have to remember what each number means, and comments exist only to decode them. The background chooser, the ticks and hands choosers, the picture setter and the preview screen should use the platform's named values for these, so the intent is readable at a glance. Behaviour, stored preference names, keys and defaults must not change.

Right now the background chooser reads and writes several preference files: "native", "previewBG", "MY_PREF", "previewTicks" and "previewHands". Every call is getSharedPreferences(name, 0). In onActivityResult it checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. In its setup code it calls setOrientation(1) on a throwaway LinearLayoutManager, and it builds the horizontal list's manager with new LinearLayoutManager(this, 0, false), again with a comment saying that 0 is horizontal. The sibling screens use the same pattern. The code works; the problem is only that the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the constant it already equals. MODE_PRIVATE is 0, RESULT_OK is -1, LinearLayoutManager.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0, so the compiled behaviour stays the same. In classes that extend Activity or AppCompatActivity, MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified. In the picture setter I will write Context.MODE_PRIVATE, which works whatever the class hierarchy is. I considered pulling the preference names into shared constants, or wrapping the repeated getSharedPreferences calls in a helper. That would be a bigger refactor and would touch the string keys, and I want this pass to be purely about naming the magic numbers. So the file names "previewBG", "MY_PREF" and the rest, and the keys "BG", "white_ticks", "white_hands" and "ADT", stay as they are.

The comments need small edits. "-1 is Activity.RESULT_OK" becomes redundant once the comparison reads RESULT_OK, so it shrinks to the note that a cancelled pick or crop changes nothing. "Orientation 0 is horizontal" becomes simply that the list is horizontal and not reversed. The picture setter's comment about 0 being HORIZONTAL gets the same trim. The other comments describe real behaviour, so I keep them: the ADT tap shifting, the filterPosition -1 sentinel, the default "2" giving watch_bg_2, and above-10 meaning the custom background. That -1 sentinel for filterPosition is a stored app value, not a platform constant, so it stays a literal.

The setOrientation call on a LinearLayoutManager that is created and then discarded is odd and does nothing useful. I am keeping it, with only the literal swapped, because removing it is a separate decision. The requestCode == 2 check is app-defined, so it also stays numeric. Defaults passed to getString and getInt remain exactly as they are, including the ticks screen reading "BG" with default "1" in one place and "2" in another. I just have to make sure I don't quietly "fix" that while editing nearby lines.

The same substitution applies across the other screens: the ticks chooser, the hands chooser (including its horizontal LinearLayoutManager), the picture setter's filter list and screen-size preferences, and the clock preview's updateClockPreview. I will grep for getSharedPreferences with ", 0)", for setOrientation with a numeric argument, for LinearLayoutManager constructors with a numeric orientation, and for resultCode compared to -1. That should catch any remaining cases in files I'm not editing directly.

Since the constants are equal to the old literals, no existing test should change outcome. A useful check is that selecting a background, ticks or hands still saves the same string under the same key in the same file, and that loadPreview reads it back unchanged. A cancelled gallery pick or crop should leave "previewBG" unchanged. The background, ticks, hands and filter lists should still lay out horizontally.